The social hub tests are brittle and hard to read. Each test repeats the same plumbing: switching on privacy consent by hand before signing in, writing out a whole column JSON inline, building the next activity from the last started intent, and keeping a private helper that collects a row's texts. The reporter test opens the 首页 tab and taps whatever article comes first, so a change to the seed's ordering breaks it. Member 102 is set up by writing raw account JSON. These tests should read as user steps, share the driver's helpers, and tap a named article.

Today each test in this class does its own setup. The @Before switches `ReaderApplication.isAgreePrivacy` on and then signs in reader 101. The follow test passes a full hand-written column object with columnID 17 to `startAppWith`. Every move to another screen is the same two-step incantation: `shadowOf(activity).getNextStartedActivity()` is handed to `Robolectric.buildActivity(...).setup().get()`. The circle-owner test pretends to be member 102 by pushing a JSON string into `updateAccountInfo`. At the bottom of the class sits a private recursive `textsOf` that flattens a row's TextViews. The subscriptions and creations tests carry the same kind of copies, so this is a shared pattern, not a quirk of this file.

The reporter test is the weakest one. It clicks "首页", waits until `findList` on the current fragment finds a non-empty ListView, and calls `performItemClick` on position 0. Which article it lands on depends entirely on the seed's order and on the first tab holding a plain ListView. The test then hands the reporter to the page's script itself, so it never checks that the article carries a reporter link.

My plan is to move the repeated steps into the shared driver and have the tests call them. First, a helper that takes the current activity and the expected class, and returns the next started screen already set up. That replaces every build-from-intent pair here, and the subscriptions test can use it too. Second, `textsOf` becomes a public static on StartDriver so the `rows` helper can use it, and the private copy goes away. Third, the inline column becomes a call to the driver's column builder: `column(17, 1, "社区", "社圈")`. I also want to drop the privacy flag from @Before. That only works if the driver's start or sign-in path sets consent itself, and I still need to check that before removing it here. For member 102, a `READER_102` constant beside `READER_101` lets the owner test sign in through the same path as everyone else. That is better than poking account info, because whatever else sign-in sets up then applies to 102 as well.

For the reporter test, I would rather open the "本地" tab through `NewsViewPagerFragmentTest.openTab` and tap the row whose text is "社区食堂开到家门口" with `NewsColumnListActivityTest.tapRow`. Waiting on `visibleTexts(list)` to contain that title replaces waiting for a count greater than zero. The test then targets an article by name instead of by position, and it no longer cares whether the list is a ListView or a RecyclerView. I pass `Fragment.class` to `openTab` because I only need the fragment's view, not its concrete type. One edge case is that the view may not exist yet when the tab first opens. I need to confirm `openTab` returns only after the fragment has a view. Otherwise `getView()` could be null when I capture it.

Some imports become unused (`ListView`, `ReaderApplication`) and some are newly needed (`View`, androidx `Fragment`). `Robolectric` and `shadowOf` still stay, for `buildActivity` on the circle screen and for `getJavascriptInterface`.

None of the assertions should change. The follow tab still starts empty and gains the post once its author is followed. The reporter page still shows "记者小李" and "文体记者" and keeps `input_to_me` visible. The circle page still shows "发公告" to its owner, and the notice still goes through the editor. What needs pinning down is that each scenario still passes through the shared helpers. In particular, signing in as 102 must still make circle 8101's button read "发公告", which shows the new sign-in path really establishes ownership.